In the Prism order manager, a parent order row in the status table has no expand handle. There is no visible way to open an order and see its strategy and legs underneath. The bar chart has a related gap. Selecting an order's row already selects its bar, so clicking that bar afterwards does nothing, because the chart only reacts when the selection moves to a different bar. Users should be able to open an order by clicking its handle, close it by clicking the handle again, and open it down to its legs by clicking its bar, even when that bar is already selected.

The status table is a JTreeTable. Its constructor calls tree.setRootVisible(false) and leaves root handles off, so the top-level ParentOrderNode rows are drawn without an expand handle. With the root hidden, those rows are the roots the user actually sees, and nothing marks them as expandable. In ChartPanel, the mouse listener finds the column under the press and calls setSelectedColumn. It then calls newIndexSelected only when that column differs from the previously selected one. The table keeps its row and the chart's bar in step, so selecting a row already selects the matching bar. A later click on that bar finds the same column and the hook never runs. Whatever OrderBarChart does in newIndexSelected is probably what opens the order in the table, so that path is cut off.

For the table, I will turn on root handles with tree.setShowsRootHandles(true) next to the existing setRootVisible(false). I could add a custom click handler or a double-click-to-expand rule, but the tree already knows how to draw and toggle handles, and this setting is all it needs. For the chart, I will drop the prevSelCol comparison and call newIndexSelected on every press. The other option is to clear or resync the chart's selection when the table row changes, so the next click counts as a change. That spreads the coupling across both widgets and still misses a second click on the same bar. Firing on every press is simpler and matches what users expect: clicking a bar means "show me this order."

The cost is that newIndexSelected now runs on repeated presses of the same column. Every ChartPanel subclass overriding it still needs a look to confirm a repeat call is harmless. Expanding an already expanded path should be fine, but anything that toggles state or does expensive work would now run on each click.

The test should drive real mouse events through the table rather than calling expansion methods directly. I'll add a small helper that dispatches a left-button press and release on a component at a point on the EDT, then flushes the queue. I'll create the Prism desktop, open PrismOrderManager, and flush once more, because the chart adds its bars on the event queue. Then I find the PrismStatusTable and locate the row whose ParentOrderNode holds the order made from the ticket. The handle lies left of getRowBounds(row).x, so clicking at half that offset should toggle the row.

The test checks these steps. The first click makes row + 1 the strategy node. The second click closes it, so the row count equals the root's child count. A click just past the handle selects the row, and getSelectedRow returns that row. Then I find the chart's inner JTable, get the bar's cell by the column index for the order's PATS id, and click its centre. Row + 2 must then be the first leg under the strategy. That last step only passes if the already-selected bar still fires the hook. The test pulls the order in a finally block and has a timeout of 60000.